The multi-purpose callback class is hard to read and maintain because it is written against types and helpers with unclear short names (A_2, G6.d_2, O6.d_2, C6.j_2, l7.i_2, B5.a_2, Y6.d_2, Z6.n_2, a0). Several of its imports also point at packages that do not match where the classes actually live. It should be expressed in terms of the standard AndroidX, Kotlin runtime and RxJava APIs it really uses, with correct import paths, while every callback kind keeps its current behaviour. Future readers can then follow what each branch does.

Today DelegatingCallback is one class serving several callback interfaces, with kind choosing the branch and target cast to whatever that branch expects. The logic is reasonable, but almost every library touchpoint goes through a name whose meaning is unclear. The fragment factory argument is cast to A_2. Null checks call l7.i_2.f or l7.i_2.e. Bundles are built with B5.a_2.f over Y6.d_2 pairs and attached with a0. Streams are typed O6.d_2 or C6.j_2 and mapped by constructing new O6.d_2(source, mapper, 1). The reload guard uses Z6.n_2.X. The implemented interfaces G6.d_2 and G6.c_2 have the same problem. Reading a branch means guessing what each of these is.

From how they are used, the meanings are fairly clear. A_2 is the FragmentFactory handed to createFragment. The l7.i_2 calls are the Kotlin Intrinsics checks, with f checking a parameter, e checking an expression value, and m throwing on an uninitialized lateinit property, here "presenter". B5.a_2.f with Y6.d_2 is BundleKt.bundleOf with Pair. a0 is Fragment.setArguments. O6.d_2 with flag 1 wrapping a source and a mapper is probably RxJava's Single.map, and C6.j_2 is the Single returned by the API calls. G6.d_2 and G6.c_2 match io.reactivex.functions.Consumer and Function, since the class has accept and apply methods. Z6.n_2.X builds a list for the contains check, so CollectionsKt.listOf fits. I rewrite each use under its real name rather than adding local aliases or wrapper helpers. Wrappers would only move the unclear names somewhere else. Using Single.map directly also removes the opaque constructor flag.

The import fixes follow the same reasoning. WrappedParcelable belongs under app.selratra.flow next to ConstantParcelable. AppealDetailModel and IconTextModel live in the domain models packages. UserMapperViewModel sits under payment.history and DetailsRequestMapper under repository. The other classes that share this dispatch style, such as ActionDispatcher and RefreshCallback, are moving to the same names and paths. This class should agree with them, especially on the AppealDetailModel and IconTextModel imports.

Behaviour has to stay identical, and a few spots need care. The reload path must still act only when presenter.state is 4 or 2. It must still call showState before building the request, and must still wrap the mapper in kind 3 so apply casts to DetailsRequestPresentationModel. The payment history retry must still start from offset 0 and map through kind 10. The profile and house paths must keep createCachedStream inside wrapStream. Each createFragment branch must keep its exact bundle keys, such as "REQUEST", "ORG_ID", "ACCOUNT_ID", "NOTIFICATION_ID", "PAYMENTS", "arg_value", "ARG_VALUE", "arg" and "MAIN_CATEGORY". The nullable ids still go into the bundle unchanged. The PaymentLinkFragment bundle stays hand-built. The check variants also matter: the argument casts keep checkNotNullParameter, and the theme observer keeps checkNotNullExpressionValue, because each produces its own exception message.

Changing the implemented interfaces from G6.d_2 and G6.c_2 to the RxJava Consumer and Function may affect callers that hold a DelegatingCallback through the old types. I still need to check those call sites and the safeSubscribe signatures, to confirm they accept a Single and the handler kinds unchanged. The kind-dependent ClassCastException contract described in the class comment stays as it is.

A test should build DelegatingCallback for each createFragment kind with a matching target. It should check that the right fragment class comes back with the expected argument keys and values, including null ids. For the reload kind, it should cover that states 2 and 4 move to 3 and 5 and subscribe, and that any other state leaves presenter.state untouched. It should also check that the mapped stream delivers the mapper's output to the success handler.